The main screen fails to build. MainActivity creates its chains list adapter directly, but that adapter's constructor is private. The adapter's cells are also bound through a method name the cell view no longer provides. The main list should compile and show each chain again.

MainActivity builds the adapter with `new MainChainsAdapter(MainActivity.this)`, but the constructor is private, so that call cannot compile from another class. Dropping `private` and leaving the constructor package-private is the smallest fix. The adapter class is already package-level `final`, and MainActivity probably sits in the same package, so there is no need for a static factory or a public constructor. In `getView`, the cell is populated through `myView.bind(...)`. The cell view class probably exposes `setChains` with the same four arguments (activity, chain response, source, current chain type). I'll rename the call and keep the arguments as they are.

The `chains.size() > 0` guard and the cast to `ChainsMode.ChainsResponse` stay unchanged. I still need to check that the cell view's `setChains` signature matches those parameter types exactly. MainActivity is also switching to new layout ids, so the layout resources need to agree with it. A test should construct the adapter from the activity and confirm that `getView` binds the chain at the requested position.